The playback code keeps its own timeline and period types, while the player and some timeline classes already work with the androidx.media3.common.Timeline API. This leaves two parallel hierarchies. A timeline from one side cannot be passed where the other is expected without conversion. ConcatenatedTimeline, the renderer state, progress tracking and position reporting should all accept and produce the standard media3 Timeline and its Period type directly. The goal is one timeline model across the code, so concatenated and wrapped timelines interoperate with the player. Concatenation, index navigation and the empty-timeline default must behave exactly as they do now.

ConcatenatedTimeline joins child timelines end to end. It extends the project's MediaTimeline, holds a MediaTimeline[] of children, and records firstPeriodIndices and firstWindowIndices as running offsets. With children of 2 and 3 periods, the offsets are {0, 2} and periodCount is 5. Its navigation methods find the owning child with IndexMath.binarySearchFloor and delegate to the child with a child-local index. They then shift the result back by the child's first period index. When searching for a first or last index, they skip empty children by following the play order. All of this is typed against MediaTimeline, and so are WindowOverrideTimeline's constructor, ProgressTicker's use of getCurrentTimeline, the two timeline fields of PlaybackPositionPair, and BaseRenderer's timeline field with its MediaTimeline.EMPTY default.

The underlying problem is the two timeline types. EmptyTimeline already extends Timeline, yet its getPeriod still speaks TimelinePeriod. Anything flowing between the player and these classes sits on a type boundary that should not exist. So I am moving ConcatenatedTimeline onto androidx.media3.common.Timeline as its supertype and as the element type of its children array, its constructor parameter, the timelinesOf helper and the local variables in the navigation methods. The getPeriod overrides elsewhere move from TimelinePeriod to Timeline.Period.

The code suggests another option: keep MediaTimeline and add an adapter that wraps a media3 Timeline. I prefer not to. It would keep two class trees alive. Every getPeriod call would need a conversion between period objects, and classes like EmptyTimeline, already on Timeline, would still need wrapping. Switching the declared types is mechanical and removes the seam entirely.

The arithmetic in ConcatenatedTimeline must not change. The offset bookkeeping in the constructor stays as it is. So do childCount being taken from shuffleOrder.order.length, the empty-child skipping loops, DEFAULT_INDEX, and the mapping in getPreviousIndex that passes repeat mode 2 to the child as 0. A risk I need to check is that every method called on a child, including isEmpty, getFirstIndex, getLastIndex, getNextIndex and getPreviousIndex, resolves against the new supertype with the same meaning. If the names or signatures differ, the calls need adjusting rather than silently binding to something else. The same holds for the durationUs and windowIndex fields read from Timeline.Period in BaseRenderer and ForwardingPeriodTimeline.

Other things follow from this. PlaylistEntry.getTimeline() probably has to return Timeline, since timelinesOf stores its result straight into the array. BaseRenderer's default becomes Timeline.EMPTY and builds new Timeline.Period() for stream duration. ClippedTimeline, ForwardingPeriodTimeline and EmptyTimeline change their getPeriod signatures. Any remaining reference to MediaTimeline or TimelinePeriod across the project needs a search. The same replace-the-local-type approach is being applied to the sequence helpers, which move from ItemSequence to kotlin.sequences.Sequence. Those callers also need a look.

A test should build a ConcatenatedTimeline from children with 2 and 3 periods and confirm that firstPeriodIndices is {0, 2} and periodCount is 5. It should check that first and last index lookups skip an empty child in both shuffled and unshuffled order. It should also check that next and previous indices cross child boundaries correctly, including the repeat-mode-2 case. A second check should confirm that a fresh BaseRenderer starts with the empty timeline and the unset stream duration sentinel.